If a user opens the merged videos list and leaves it before the list of files has finished loading, the late answer still arrives and is applied to a screen that no longer exists. The error ends up in RxJava's global error handler, which can crash the app. Leaving that screen early should be harmless: the pending answer should simply be dropped.

MyMergeVideosFragment probably loads its merged files the way the sibling lists do. It runs an Rx query off the main thread, observes on AndroidSchedulers.mainThread(), and fills the empty layout and recycler view in onNext. Nothing appears to tie that subscription to the view's lifetime. If the fragment is removed between subscribe and delivery, onNext probably runs against a destroyed view. The exception then escapes the observer and lands in RxJavaPlugins' error handler. I want the subscription held in a disposable container that is cleared when the view is destroyed, so the answer is never delivered. The other option is null checks in every callback, but that scatters guards and still leaves work running for a dead screen. I still need to confirm which lifecycle callback the fragment already overrides, and whether the dispose-in-onNext pattern seen elsewhere needs adjusting.

The test needs to reproduce the race deterministically. Swapping the io scheduler for trampoline through RxJavaPlugins makes the query finish at subscribe time. The observeOn hop then posts the answer to the main looper's next turn. I add the fragment with commitNow, remove it with commitNow before idling, then idle the looper. The assertion is that no throwable reached the global error handler. The plugins are reset in a finally block so other tests are unaffected.